Merchant payments mishandle two kinds of amount. One with three or more decimal digits, such as "100000.125", goes out with no amount at all. One ending in a bare dot, such as "12.", fails while the request is being built. Both should reach the switch, so it can accept or refuse them on its own terms.

The handler takes the decimal part with amount.split("\\.")[1]. Java's split drops trailing empty strings, so "12." yields just ["12"], and index 1 throws. When the decimal part has three or more digits, none of the padding branches matches, because they test for exactly 2, 1 or 0 digits. The request's amount then stays unset. Passing -1 as the split limit keeps the empty trailing part, so "12." gives "". I widen the first test to >= 2 so longer fractions go as given. For the empty case, "12." must become "12.00" and not "12..00", so I append "00" when the amount already ends in a dot.

I am not rounding or rejecting extra digits here. Judging the amount is the switch's job, so the request should carry what the caller gave. SDKManager has the same logic for virtual-account and merchant payments, and it needs the identical fix. Its comment also says no amount is set for three decimals, and that needs correcting. A test should pay an over-balance amount with three decimals through both paths. It should expect the switch's funds refusal, "Z9", which proves the amount actually arrived.